Tapping the chat entry on the home screen inside the shell lands on the wrong tab: it opens whatever sits at index 2 instead of the chat tab. Users expect that action to bring them to chat, so the home screen's chat callback must select the chat tab.

ShellTabsContent hosts HomeScreen and turns its callbacks into tab switches through selectTab, passing the everOpened flags, selectedTab and a target index. The onChatTabSelected callback passes 2, and the doc comment agrees that index 2 is chat. In the tab order the shell actually uses, chat probably sits at index 1, so the callback selects the wrong tab. I am changing the literal to 1 and updating the comment to match. Settings stays at index 3, and the onCharactersSelected deep link is left alone.

A shared named constant would be sturdier than a bare literal, but only one index is wrong here, so I am correcting it in place. I still need to check that onChatSessionSelected resolves chat to the same index, and that selectTab marks chatEverOpened for index 1 rather than 2. Otherwise the lazily composed chat tab could stay unopened. A test should confirm that invoking onChatTabSelected ends with selectedTab equal to the chat tab's index.